The end-to-end Robolectric tests each carry their own copies of the same screen helpers. Some tests call a shared Screens class through qualified names. SdkSignInTest has private await, awaitStarted and awaitError. SignInTest has similar local helpers. The copies drift apart: awaitError only waits for the error and returns nothing, while the shared dialog helper returns the dialog so the caller can dismiss it. Every test should use one shared set of helpers for awaiting, tapping, reading texts and finding dialogs, so that the tests stay short, consistent and easy to extend.

Today AddThingTest calls Screens.await, Screens.texts, Screens.awaitDialog and Screens.tap with qualified names, and HubSetupTest does the same. SdkSignInTest has its own private copies. Its await idles the main looper and sleeps 25 ms, up to 800 times, then asserts "not reached in time". Its awaitError scans ShadowDialog.getShownDialogs for a showing dialog whose notification_text matches the message, and its awaitStarted polls getNextStartedActivity. SignInTest also uses local awaitError and shownTexts. Each of these helpers does the same job as one in the shared class, written slightly differently.

I want a single home for these helpers. Each test then statically imports only the helpers it uses, and every call site reads as plain await(...), tap(...) or texts(...). That also lets me delete the private copies and the imports they needed: BooleanSupplier, ShadowDialog, Dialog, ArrayList and ViewGroup wherever those go unused. I'm naming the shared class AppScreens and adding awaitStarted and open to it, so the sign-in tests can drop their own versions.

There is a small behaviour difference to handle. awaitError only waited, but the shared awaitDialog returns the Dialog. In SignInTest the same "Bad credentials" message appears twice, so each wait needs a .cancel() afterwards. Otherwise a dialog from an earlier step could still be showing and satisfy the next wait early. In SdkSignInTest only one error message, "The code is unknown or used", is awaited, so plain awaitDialog is enough there. The shared await must keep the same timeout and looper-idling behaviour, or the slower tests may start failing. A check worth doing is that AddThingTest, HubSetupTest, SignInTest and SdkSignInTest all compile and pass unchanged in what they assert.